When marking messages read, the pending list of read message ids is wiped completely once the server replies. Any ids queued while that request was in flight are lost and never reported. Only the ids actually sent should be cleared, so no read status goes missing.

Right now the method strips the leading comma from readIds, reassigns that trimmed string back to readIds, sends it via model.markRead, and on onNext sets readIds to an empty string. Because the call is asynchronous, other code can probably append ",id" to readIds before the reply arrives. Those appends get erased by the blanket clear, and reassigning readIds before sending also drops the leading comma the accumulator expects.

I'll keep the trimmed value in a final local, ids, and leave readIds untouched when sending. In onNext I remove only that sent prefix: if readIds still starts with "," plus ids, I cut off ids.length() + 1 characters, leaving whatever was appended since. If the prefix no longer matches, for example because something else reset the field, I leave it alone rather than guess. On error nothing is cleared, as before. A test should queue ids, add another during the pending call, and check that only the new one remains after success.